Deleting an entry from an index whose key type is 'R' misbehaves once a node holds more than one entry: the search compares against the wrong bytes, so it descends into the wrong child, fails to find the entry, or cannot tell duplicate keys apart by record number. Removal should find and remove exactly the entry whose key and record number both match.

In the 'R' branch of the node walk, the loop steps `offset` by 4 per entry. It compares the search key `nullbuf` at `offset + nodeCapacity * 8 + 4`, which is the start of the key area plus a 4-byte stride. Keys are `index.keyLength` bytes wide, so every entry after the first is read at the wrong position. The duplicate check that follows, meant to match the record number, compares `nulls` at that same key-area address, so it never looks at a record-number slot. My reading is that the node has two 4-byte arrays of `nodeCapacity` entries each, starting at byte 4, followed by the keys. The key for entry `offset / 4` then sits at `offset / 4 * keyLength` past `nodeCapacity * 8 + 4`. The per-entry value in the second array sits at `offset + nodeCapacity * 4 + 4`, probably the record number, though I still need to confirm that against the node layout.

I am keeping `offset` as the 4-byte stride because `removeEntry(offset, true)` still takes it. I only work out the key address from it rather than adding a second counter. A test should build an 'R' index with several entries in one node, including duplicate keys with different record numbers, then delete a middle entry and check that only that record's entry is gone.